The local data source no longer builds against the reworked app database. The database now exposes its stores as properties under new names. Search history is stored as its own entity keyed by the query text, and statistics live in a different package. The data-access interface also changed: search history calls now use the new entity type, and there is a new call to record one search query. The data source needs to follow these changes so the app compiles again, keeps saving and reading its offline data, and records searches one at a time without duplicates.

Right now RoomDataSource gets each DAO by calling accessor functions on AppDatabase, such as db.holdDao(), db.searchDao() and db.searchHistoryDao(). Its search history methods use search.SearchHistoryEntry, and it imports StatisticsEntity from statistics. AppDatabase now declares abstract vals with different names: holdsDao, suggestPurchaseUserDao, findawayLoanDao, bookDao, bookInfoDao, lastReadingDao, bookStreamDao, annotationDao, statisticsDao, favoritesDao, statisticsEventReaderDao, readerSettingDao and others. ReaderDao now takes and returns SearchHistoryEntity from app.data.db, imports StatisticsEntity from app.statistics, and declares insertSearchHistory(query: String). None of the old calls resolve any more.

I keep the private field names in RoomDataSource (holdDao, searchDao, streamDao, recordDao and so on) and change only what each one is assigned from. Renaming the fields to match the database would touch every method body for no change in behaviour and make the remapping harder to review. The cost is that field names and property names no longer match. For example, annotationDao reads from findawayLoanDao, eventStoreDao from statisticsDao, mediaDao from favoritesDao, and metadataDao from readerSettingDao. Each assignment needs a look to confirm that the calls made through that field really belong to the assigned store. The compiler only catches a method that is missing outright, not one that exists with the same signature on the wrong store. resourceDao and resourceInfoDao both end up pointing at bookStreamDao. That is worth checking against how each field is used before I rely on it.

For search history, SearchHistoryEntity has `query` as its primary key, and SearchHistoryDao inserts with OnConflictStrategy.REPLACE. So the new insertSearchHistory only has to wrap the string in an entity and insert it, and a repeated search overwrites its row instead of adding another one. replaceSearchHistory still forwards to replaceAll. That also uses REPLACE and does not clear the table first, so it probably merges rather than fully replaces. I leave that as it is and note it. getDownloadQueue keeps its name because the interface declares it, but it returns the search history list from findSearchHistory.

Two smaller adjustments come from renamed model fields. When a record is mapped, the constructor argument is now coverOriginal instead of cover, with the same source value, record.coverOriginal. In loan hydration, the guard before loading chapters from getRecordMediaInfo changes from !loan.hasMediaInfo to !loan.isFindaway. Chapters are now loaded for every loan that is not Findaway. The early return when media info is null stays, and so does the early return on an empty chapter list. I should confirm that isFindaway means what the old flag was meant to express.

The kdoc above the clearing methods says only search history is cleared in that path, while clearAllTables empties every DAO held. The field changes here don't touch that split, but since the fields now point at different stores, it is worth a second look at which tables clearAllTables actually reaches.

A test against an in-memory AppDatabase should check the following. Calling insertSearchHistory twice with the same query leaves one row. replaceSearchHistory followed by getDownloadQueue returns the inserted entries. deleteSearchHistoryEntry removes the row whose query matches the label. Loan hydration loads chapters for a non-Findaway loan, skips them for a Findaway one, and returns early on a null or empty chapter list.